The shopping cart adapter tells the cart screen to recompute its bottom totals by posting an EventBus message with the bare number 666. The fragment that listens checks for the same literal, and nothing ties the two together. A reader cannot tell what 666 means without tracing the listener, and a typo or a clash with another screen's code would fail silently. The job and listing forms have the same problem with their own numeric codes. The cart refresh code should be shared and readable by name, with no change in when refreshes fire.

Today the adapter posts MessageEvent with 666 in four places: decrementing the count on a selected row, the other count-change handler on a selected row, removing a selected row after a successful delete call, and the one-time post in bind when isClickAll is set, which clears the flag afterwards. ShoppingCarFragment.onEvent compares getStateCode() against the same 666 and then recalculates the total and count. The only link between sender and receiver is a matching literal. The job and listing flows use 667 and 668 the same way, and those codes differ only by one digit.

I'll use the named constant AppConfig.CALCUL_GOODS_PRICE in both the adapter and the fragment's check. WORK_POSITION and WORK_FINE go in the same place and are wired through SendJobActivity, SendWorkActivity, PositionFragment and FindPeopleFragment. Keeping every event code in one config class lets me see at a glance that the codes don't collide. I considered an enum or separate event classes per message, which would be more type-safe. That would mean changing MessageEvent and every subscriber, though, and this is a naming cleanup, not a redesign. The constant must keep the value 666, or any listener still comparing against the literal would stop matching. I'll check for leftover literals elsewhere. The comments that cite 666 should name the constant instead, so they stay accurate.

Behaviour must not change. Count-change and delete posts still happen only when item.isSelect() is true. The decrement at a count of 1 still changes nothing, but a selected row still posts. Select-all still produces a single event. The adapter needs the AppConfig import, if it isn't already there. A test should post a MessageEvent carrying AppConfig.CALCUL_GOODS_PRICE and check that the fragment recalculates its totals. It should check that other codes are ignored, and that a decrement on an unselected row posts nothing.